Remote images in the article content are loaded through an unclearly named wrapper, `AsyncImage.b` from `u2`, while other screens are moving to Coil's compose `AsyncImage`. The article thumbnail should load through the same library call as the rest of the app, so image loading stays consistent and maintainable.

In `ArticleContent`, when an article has a picture, the image branch opens a replace group keyed 1484877132. It calls `AsyncImage.b` with the picture URL and the article title as content description. The modifier is a 100 by 80 size clipped with a 10 dp rounded shape through `ModifierExt.t` and `DpUtils.b(10)`, and `ImagePainters.a` is passed as the content scale. The group then closes with `end(false)`. The other screens are switching their wrappers to `SingletonAsyncImageKt.AsyncImage` from `coil.compose`, so this call site should follow.

I am changing only the import and the callee. The arguments, the flags value 1572864 and the replace-group keys stay exactly as they are. The placeholder branch must still use its own key, as the comment requires. I am not rebuilding a request or adding a custom ImageLoader, because the singleton loader matches what the other screens use. I still need to check that the Coil overload's parameter order and default mask match these arguments. I also need to confirm that nothing else still depends on the `u2` import. A check should confirm the thumbnail still renders at 100 by 80 with rounded corners and the title as its description.